The layout binding classes, FocusListBinding among them, depend on an in-house Binding interface and BindingViews helper. They should use the standard AndroidX view binding types instead, so that every binding follows the common contract and the homegrown duplicate can eventually be dropped.

FocusListBinding currently implements core.Binding and finds its RecyclerView through BindingViews.findChild(rootView, R.id.a_k). If that returns null, control falls out of the missingId block with id still set, and the missing-view error is reported. The refresh layout fills both rootView and the public refreshFocus field. AndroidX already supplies the same contract in ViewBinding, and ViewBindings.findChildViewById does the same child lookup, so keeping a parallel pair of core types makes no sense. I swap the imports, the implemented interface and the lookup call, and leave the labelled-block control flow and constructor arguments as they are.

The same change has to go into the other binding classes, such as TaskListBinding, SupportersBinding2, VipRechargeBinding, AddPhotoBinding and DeleteDialogBinding. The viewbinding artifact also has to be on the classpath. Callers that take a core.Binding parameter still need a look, and so does whether BindingViews can be deleted afterwards. A test should inflate the layout and check that rvFocus is found. It should also check that a root missing R.id.a_k still produces the missing-view exception naming that id.